The login screen's helper that briefly waits and then performs the NX login has a name that suggests it sleeps after logging in, which reverses the real order. Readers of the login flow are misled. The name, and any comment that mentions it, should describe the actual order.

When the mode is not MODE_GET_NPSN, the login handler calls sleepAfterNXLogin(id, pw). That method shows progressDialog and starts a waitThread so the login proceeds after a short pause. It probably then calls nxLogin, whose comment says the dialog is normally already up from that method. So the delay comes first and the login second, but "sleepAfterNXLogin" says the reverse. That invites wrong assumptions, such as expecting the session to exist during the wait. I'll rename it to nxLoginAfterDelay, which states what happens and when. This matches the wider cleanup of unclear local and parameter names elsewhere.

I'm keeping the delay thread and the separate nxLogin method as they are. Folding the delay into nxLogin would change the structure, and the isShowing guard exists because of that split. Behavior must stay identical. The method is private, so only its call in the non-NPSN branch needs updating, though I'll search the project for any stray textual references. The comment in nxLogin also names the old method and must follow. No new test is needed beyond a clean build and the existing login flow.